ScreenSectionContent still types itself and its click callback with unclear short names (b4.e_2, b4.c_2, method i) instead of the standard Kotlin function interfaces. This makes the admin UI hard to read and inconsistent with neighbouring classes, and it needs to use Function2/Function1 with invoke.

ScreenSectionContent is the composable lambda for an admin screen section. Kind 0 draws ClearTestDataSection and every other kind draws TeamScreensKt.KitSection, and both get the same store and onClick. Right now it implements b4.e_2, keeps onClick as b4.c_2, and does its work in a method called i(Object, Object). Those names are unclear. Sibling classes such as ActionRowContent, and the shared screen files, are moving to kotlin.jvm.functions.Function0/1/2 with invoke, and to Lazy, Pair, Regex and CoroutineScope. If this class keeps the old types, its signature no longer matches its callers.

I only change the types and the method name. The class implements Function2, onClick becomes Function1 in both the field and the constructor, and i becomes invoke. The body stays the same: the composer cast, the Integer check and the switch on kind. The constructor still ignores its third int argument.

I still need to check every place that builds a ScreenSectionContent and passes a lambda to it, because those callers must now supply a Function1. KitSection and ClearTestDataSection also have to accept a Function1 callback.

A test should confirm two things. Kind 0 still shows the clear-test-data section and any other kind shows the kit section. The onClick passed in should fire from either section.